The generated Moshi adapters, ClientInfoDtoJsonAdapter among them, call Kotlin's internal null-check class kotlin.jvm.internal.Intrinsics for every parameter and intermediate-value check. That class is internal to the Kotlin runtime and was never meant for outside callers, so this Java code leans on an implementation detail. The adapters should stop referencing it and keep exactly the same behaviour: the same checks at the same points, the same parameter names and value descriptions, and the same JsonDataException paths for unexpected nulls and missing properties. This should hold for all such adapters, not just one.

ClientInfoDtoJsonAdapter guards its inputs and intermediate results with two Intrinsics methods. The constructor, fromJson and toJson check their parameter with checkNotNullParameter, passing "moshi", "reader" and "writer". Everything the adapter gets back from elsewhere goes through checkNotNullExpressionValue with a description of the source expression: the JsonReader.Options, the String adapter from moshi.adapter, the toString result, and each JsonDataException built by Util.unexpectedNull or Util.missingProperty. None of this logic is wrong. The problem is the dependency itself, on a class from kotlin.jvm.internal that Java code should not call.

My plan is a small project-owned helper class in place of Intrinsics. It has two methods that mirror the two kinds of check: checkParameterNotNull for incoming arguments and checkNotNullValue for values the adapter obtains. Each call site then swaps one call for the other with the same arguments in the same order. I considered collapsing both onto java.util.Objects.requireNonNull, but that blurs the parameter/value split the call sites already express, and the existing descriptive strings would lose their context. Keeping two methods means nothing at the call sites has to be reworded.

The strings stay exactly as they are, including the truncated ones with the \u2026 ellipsis and embedded newlines, such as "JsonReader.Options.of(\"u\u2026sword\",\n      \"nickname\")". In toJson the Java parameter is named jsonWriter but the reported name is "writer". I keep "writer" so any message a caller sees stays the same. I am not touching the kotlin.collections.EmptySet import. The adapters still use EmptySet.INSTANCE as the annotation set, so this work removes only the dependency on Intrinsics, not every Kotlin reference. What the new helper throws, and its message wording, is up to me. If I want the same failures as before, I probably need to match what the Intrinsics checks produce for a null argument or value. I'll check how those messages read before fixing the helper's wording.

The control flow in fromJson has to come through untouched. That covers the options index order (username, password, nickname at 0, 1 and 2), the immediate unexpectedNull throw when a key holds an explicit JSON null, and the missing-property order after the loop. That order checks username first, then password, then nickname, so a body with only nickname reports username. The explicit NullPointerException in toJson for a null value, with its ".nullSafe()" hint, is not one of the Intrinsics calls and stays as is.

The same substitution applies to every sibling adapter: AckDtoJsonAdapter, ConfigDtoJsonAdapter, ConfigLimitsDtoJsonAdapter and any others that import kotlin.jvm.internal.Intrinsics. I'll search the whole project for that import so none is left behind, and then add the helper class itself.

Tests should show that the swap changes no behaviour. Passing null for moshi, reader or writer should fail at the guard and report the expected parameter name. Passing a JSON null for each of username, password and nickname should throw JsonDataException from unexpectedNull naming that field. A body missing fields should report username before password before nickname. A complete body should round-trip through fromJson and toJson unchanged. Passing null to toJson should still give the NullPointerException with the ".nullSafe()" message. Similar round-trip and missing-field cases for the sibling adapters would cover the rest of the sweep.